The home screen never shows the popups the server returns. Opening the store tab shows no store popup, and opening the template tab shows no onboarding template popup, so there is nothing to tap through to a store group or a template. A web view link marked modal (isModal=true) does not open its page over home. Tapping a reminder that loads a saved template does not reliably reach the template editor. Each popup and link should land on its screen once the terms are agreed, and tests should guard each path so it does not quietly break again.

Today `runScheme` in the home activity passes every link to `scheme.handleScheme`. For template and store actions it then fires the template-tab or store-tab event so the tab's fragment can consume the link. Nothing there opens a link directly over the current screen. The router's `tryOpenScheme` does have an "open now" path, but it is gated on the action being `Flagged` and `isEnabled`. That is not the same as a link asking to be modal, so `vitacn://webview?...&isModal=true` falls through to ordinary handling. Nothing in the activity shows the server's popups at all.

I plan to call `tryOpenScheme` first in `runScheme` and return early when it opens something. That way a modal link does not also switch tabs. In the router I change the gate to a `ModalAction` whose `isModal` is set, rather than reusing the `Flagged`/enabled check the code already has. The enabled flag probably means something else, and reusing it would open links the server never asked to be modal.

The popups must wait for the terms. I plan to wait for `privacyAgreeEvent` to emit true, then take the first non-empty list of popups, and observe the result on the main thread. A user who has not agreed yet should see only the agreement dialog. The subscriptions go into a disposable container that is disposed in `onDestroy`. Any fragment the popups use needs its injector registered in the home screens module, or it probably fails when it is attached.

The tests need a few helpers. One marks the terms as agreed the way an earlier start would leave them: it stores `termsAgree` and emits true on `privacyAgreeEvent`. Without that emit, the popup chain would never start in a test. Another helper finds a dialog fragment of a given type by tag, but only once it is resumed and has a view. It idles until then, because the popup arrives asynchronously. A third helper does a plain launcher start through the splash screen.

The first test switches to the store tab. It taps the image in the popup tagged `ProjectPopupBannerDialogFragment` and expects `StoreSeeAllActivity`, which matches `vitacn://store?groupId=2` in the notice overview the tests run against. It then switches to the template tab and checks the popup tagged `OnboardingTemplatePopupFragment`. Its title must read "Make a seaside video". Tapping use-template must start home again, and delivering that intent must reach `EditorTemplateActivity` with `templateId` 21. This pins down that the template link goes through home's new-intent path, not straight to the editor.

The second test checks that a modal web view link, launched through `SchemeLauncherActivity`, starts `SimpleWebViewActivity` with the decoded URL. The third test covers the reminder. It saves a `TemplateMeta` and idles until that meta can be read back on the io scheduler, since the save is asynchronous and a premature read fails. It then fires an intent with only the data `vitacn://loadTemplate?contentId=<id>` and no action. That must start home, and delivering the intent must open the editor with `template_meta_id` equal to the saved id. A link that carries no action like this is the case most likely to be dropped.